When the server returns a successful package list with no packages, the packages fragment crashes instead of just showing nothing. An empty list is a legitimate response, so the screen should show no pages and no tabs, with no failure message.

On a "PR0000" response the fragment appends result.getBody() to list, logs list.get(0), notifies the adapter and calls addRadio(list). With an empty body, list.get(0) throws. Even if that log call were skipped, addRadio ends by colouring arrRadioButton[0] as the highlighted first tab. That fails too when the array has length zero. The existing comments already admit both assumptions: an empty body breaks the log call, and the highlight needs at least one package.

I want to guard both spots rather than bail out early in the callback. That way the adapter is still notified and addRadio still runs, producing an empty radio group, so both paths stay consistent. The log call is only for debugging and can run only when the list is non-empty. The highlight can run only when arr.length > 0. I'll leave the duplicate-append-on-repeat behaviour alone here. A test should make the server return an empty package list, then assert that no "获取套餐信息失败" toast appears and that radioGroup_tabs has zero children.